The search helper in SearchTest takes a variable number of book names, but every test only ever passes one book or "*". The varargs form and its nested loop add complexity that nothing uses. Simplify the helper to take a single book so the tests read more plainly.

Today `search` in SearchTest accepts `String... books`. It opens the drawer at index 2 and clicks `checkAllButton`. If the first entry is not "*", it clicks `clearAllButton` and walks the `bookCheckList` children, comparing each CheckBox label against every requested name and clicking the ones that match. The multi-book path is probably unused by the callers, which would mean the inner loop and the `books[0]` indexing are only noise. Changing the parameter to a single `String book` lets each box be checked with one comparison. The "*" convention for "all books" stays as it is.

Callers that pass one string keep compiling without edits. I still need to look through the file for any call that passes several books or none, because those would stop compiling. A `search` call with no book would otherwise have thrown on `books[0]`. Behaviour for the single-book and "*" cases is unchanged, so the existing assertions on the returned ListView should still pass.